The consult screen's fragment still calls helper methods under names that are unclear or no longer match what the surrounding code uses. These include the root-view accessors inherited from the user base fragment, the consult-type setter on the login reporter, and a short method `m()` used for the fragment transactions that switch between the fast, message and clinic tabs. The fragment should build against the current helper names and behave as it does now: one-time view setup, the same consult-type report per tab, and the same tab switching. This keeps the screen working and readable.

Today `onCreateView` checks `getRootView()` for null, inflates `fragment_consult`, stores the view with `setRootView` and runs `initViews` only on the first call. The radio-group listener reports "02" for the fast tab and "01" for the message tab through `setConsultType`. `switchFragment` hides the current child, looks up the target by tag and shows or adds it, all through `m()`. What `m()` returns is unclear from its name. Since the child fragments live in this fragment's own `fragment_container`, it is probably the child fragment manager, and I'll write `getChildFragmentManager()` directly.

The other fragments that call the same base-class pair, like `TelDoctorListFragment`, now use `detachContentView()` for the null check and `wrapWithStateLayout(view)` to store the inflated root. The login reporter's consult-type call is now `replaceLastSegment`. I'm switching to those same names rather than adding local aliases, so every fragment reads the same. The argument values "02" and "01" and the tab-to-fragment mapping stay as they are. Only the member names change, and `PathTracker` and `showDescription` calls are untouched. I still need to check that `detachContentView()` really is the null-check counterpart at the base-class level. The name suggests a side effect, and calling it once per `onCreateView` must not drop the cached root. I also need to check whether other callers of `setConsultType` or `m()` remain elsewhere in the project.

A test should pin down four things. Repeated `onCreateView` calls inflate and init the views only once. Choosing the fast or message tab reports "02" or "01" respectively. Switching tabs twice reuses the child found by tag instead of adding a duplicate. The hidden child stays in the child manager rather than the activity's manager.